When the planner's main routine reads domain and problem files, a parse failure or I/O error leaves the file reader open, because the close call is skipped. Readers should be released on every path so repeated or batch runs don't leak file handles.

Today each domain file is opened with a FileReader, handed to PddlDomainAdaptor.read, and then closed by an explicit close call. Problem files are handled the same way through PddlProblemAdaptor. If read throws, whether from a parse error or an IOException, control jumps to the surrounding try and close never runs. Only the iteration whose read throws can leak its reader, because the exception also ends the loop, so one failing run leaks at most one reader.

I'll move each reader into a try-with-resources block so it is closed on both the normal and the exceptional path. The enclosing try and its handlers can stay as they are. For problems, the Problem result is used after the reader is released, so I'll declare p before the block and assign it inside. That keeps the later printing of the domain name, initial state and goal outside the resource scope, which is fine because the adaptor has already returned. A try/finally would also work, but it is more verbose and needs a null check. A test should check that a reader given malformed input is closed after read throws.